The self-test tab view uses unclear, hard-to-read names for its view-lookup helper and its cache field. Its setTitle also takes a vague parameter called str and copies the field into a local before using it. Other custom views such as the toolbar already use plainer names, so the code reads inconsistently across the widgets. I want this view and its siblings to use clear, consistent names with no visible change in behaviour. What matters is that titles, status colours, icons and click handling keep working exactly as they do now.

Today SelfTestTabLayout looks up its children through a method with an unclear name, _$_findCachedViewById, backed by a public HashMap field called _$_findViewCache. The method creates the map on first use and stores whatever findViewById returns, including null. A null entry reads the same as a miss, so a missing id is looked up again on every call. setTitle stores its argument in the title field, reads the field back into a local, and only updates tv_title when that value is non-null. A null title is therefore stored but leaves the on-screen text alone. setStatus switches on the values 1 to 4 and, for each one, fetches tv_title, iv_status and tv_sub_title through the helper, then sets colours, visibility, the icon or the text.

Nothing is broken. The problem is readability and consistency. CustomToolbar already calls its helper findCachedView, so this class and SettingTabLayout stand out. I'll rename the method to findCachedView and the field to viewCache, matching the toolbar. In setTitle I'll name the parameter title and drop the redundant local. The parameter then shadows the field, and the null check reads the parameter, which holds the same value that was just assigned, so behaviour doesn't change. SettingTabLayout gets the same treatment in setTitle and setSubTitle. Its other setters keep reading the field back, and I'm leaving those alone for now.

I could have replaced the hand-written cache with direct findViewById calls or with fields bound once after inflation. Either would change when lookups happen. That is more than a rename should carry, so the caching logic stays exactly as it is, null-storing quirk included. I'm also not touching the repeated lookups inside each setStatus branch. Collapsing them into one lookup per view would be tidier, but it belongs in a separate change.

The main risk is that viewCache is public, as the old field was. Any code outside the class that reads _$_findViewCache or calls _$_findCachedViewById directly will stop compiling. I still need to search the project for both old names across all three views before I'm confident. Subclasses aren't a concern because the class is final. The status strings and colour resources stay as they are.

Edge cases to keep in mind: setTitle(null) must still set the field to null and leave the text untouched. setSubTitleClickListener still goes through Intrinsics.checkNotNullExpressionValue on tv_sub_title, so a layout without that view still fails there rather than silently. setStatus with null or with a value outside 1–4 still falls through every branch and changes nothing in the visible views. The same parameter renaming is happening in BaseActivity.showLoadingDialog and in the CustomToolbar constructor, whose mask and marker names I'm aligning with SettingTabLayout.

A test should check that setTitle with a value updates tv_title, and that setTitle(null) records null in the title field but keeps the old text. It should check that findCachedView returns the same instance on repeated calls for an existing id. It should also cover each of the four statuses: title colour, iv_status visibility and drawable, and sub-title visibility, colour and text. Finally, it should confirm that the sub-title click listener fires after being set. These pin down that the renames are purely cosmetic.